The string helpers, split in particular, sit in several packages that share the class name StringTrimKt, so callers import different copies and the Java call sites disagree on method names. Match, commentary and list-item code should all use the one text.StringTrimKt, so the helpers behave the same everywhere and can be maintained in one place.

MatchSummaryItem calls strings.StringTrimKt.splitToList twice: once to split over at "-" and read the piece after the dash as an int, and once to split overCount at "/". Both calls pass mask 6. In the text version of split, bit 2 keeps ignoreCase false and bit 4 keeps the limit at 0, meaning no limit, so those arguments stay as they are now. I am only moving the import to text and renaming the call to split, not adding a delegating splitToList. A delegate would keep two copies alive, and the point is one home for these helpers.

The rest of the logic stays as it is. StringNumberKt still comes from strings, and CollectionUtils is unchanged. Other files that import strings.StringTrimKt or vg.StringTrimKt move to text too, and whether the old copies can then be deleted still needs a look. A test should confirm that "5-18" against "20/3" still matches, and that an over with no dash still gives no match.